The security settings screen passes its header bar raw integer resource IDs for the title string and the back-arrow icon. Nobody can tell what those numbers refer to, and they break quietly whenever resources are renumbered. The screen should refer to these resources by name, the same way the other screens being cleaned up alongside it do.

In SecuritySettingScreen, the call to HeaderBarKt.HeaderBar gets its title from k4.a_2.B(2131887776, composer) and its navigation icon from the literal 2131231085. That second number is the back-arrow drawable that PolicyScreen, LoginSettingsScreen, LicenseScreen and AccountInfoScreen also pass as a bare int. Magic numbers like these only stay correct while the generated resource table keeps the same values. They also hide intent from anyone reading the code. The fix is to import jp.co.lanvelor.eltarex.R and use R.string.security_setting_title and R.drawable.ic_arrow_back, matching the other screens.

I am leaving the rest of the call alone: the argument order, the null and 0L defaults, the changed mask (dirty << 9 & 234881024) and the default bitmask 720893. Swapping literals for constants with the same values should not change behaviour. I still need to check that both resource names exist and resolve to the same IDs the literals had. A quick check is to build the app, open the screen, and confirm that the title text and the back arrow look the same as before and that the back arrow still fires onClickBack.